Several helpers in AppUtils are written against short, meaningless type and method names such as `m`, `t_2`, `f_2`, `c_2`, `k_2` and `n9.a_2.k`, when what they handle are Kotlin reflection types: names, fully qualified names, Java packages, the class finder and the reserved-keyword set. Nobody can tell what `invokeWithDefaults`, `escapeName` or `joinPath` take or return, and they are hard to maintain or call correctly. These helpers should be expressed in terms of the real Kotlin library types and their readable methods, with behaviour unchanged. Related helpers elsewhere are being brought into line the same way.

Today `invokeWithDefaults` takes a resolver typed as `gt.m` and a target typed as `ut.c_2`, returns a `nt.t_2`, and calls `resolver.a(searchTarget, z)`. If bit 2 of the mask `i` is set, `z` is forced to true first. `escapeName` takes a `ut.f_2`, calls `b()` to get its string form, and checks that string against the `HashSet` in `vt.k_2.a`. If the check matches, it wraps the string in backticks. `joinPath` walks a list of `ut.f_2` items and joins them with dots. Two places build a single-element list with `n9.a_2.k(...)` before passing it to `w0_2`. The null-check messages ("asString()", "pathSegments", "<this>") already hint at what these types are. The problem is that the code names them in a way nobody can read or check.

The fix is to name the types these helpers really work with. The resolver is a `JavaClassFinder`, its method is `findPackage`, and the result is a `JavaPackage`. The search target is an `FqName`. The name type is `kotlin.reflect.jvm.internal.impl.name.Name`, and its `b()` is `asString()`. The keyword set is `KeywordStringsGenerated.KEYWORDS`. `n9.a_2.k` is probably a single-element list builder, so `CollectionsKt.listOf`, which the file already imports, takes its place. I'll write `FqName` and `Name` fully qualified rather than importing them, to keep the import block from growing. `JavaClassFinder`, `JavaPackage` and `KeywordStringsGenerated` get imports in place of the three opaque ones.

I could also wrap the opaque types in small local interfaces. That would just add another layer that needs learning. Pointing straight at the library types matches what the companion change in `ReactiveUtils.isMappedClass` does, where it moves to `CompanionObjectMapping`, `ClassDescriptor` and `ClassId`. I'm leaving the `ku.*` types (`w0_2`, `u0_2`, `h_2`) and `hs.p_2` alone. Their meaning is less clear from this file, and renaming them belongs in a separate step.

Control flow does not change. The bit-2 default in `invokeWithDefaults` stays. `escapeName` keeps its flow: keyword check, then the character loop when the name is not a keyword, then either the backtick-wrapped or the plain string. The `HashSet` cast on the keyword set stays too, so I need to confirm that `KEYWORDS` really is a `HashSet` at runtime. Otherwise the cast fails as soon as any name is escaped. I also need to confirm that `listOf` with one element gives `w0_2` and `w0_2.t.c` what the old builder did, and check every caller of these helpers for places that still pass or expect the old types.

Tests should cover these points. `escapeName` on a Kotlin keyword such as `fun` comes back starting with a backtick, and an ordinary identifier comes back unchanged. `joinPath` puts dots between segments and none at the front. `invokeWithDefaults` passes true to `findPackage` when bit 2 of the mask is set, and passes the caller's flag through when it is not. The single-segment path helper still returns `w0_2.u` for an empty segment and a one-element set otherwise.